The helper class `gw.c0_2`, which launches coroutines in a view model's scope, has a name that says nothing about its role. Every call site reads as noise. Give it a descriptive name so click handlers and continuations that start view-model work are easy to read.

Right now `DialogConfirmListener` imports `gw.c0_2` and, for the sign-out kind, calls `c0_2.z` with the view model's scope, two nulls, a new `SettingsSignOutHandler`, and the flag value 3. Other callers use the same helper. Some pass `dispatchers.io()` with flag 2, among them the notify-me subscription, the arrival-check startup job and the PPS result handler. So `c0_2` is plainly the shared coroutine launcher. The class name is the only problem; the call is correct.

I'm renaming the class to `CoroutineBuilders` and leaving the method name `z` and its argument order alone. That keeps the change a pure rename, with no behaviour or signature change at any call site. Every importer has to switch from `gw.c0_2` to `gw.CoroutineBuilders`, including callers that use the fully qualified `gw.c0_2.z` inline. Comments that name the old class need updating too. Renaming `z` is a separate step. There is no logic to test; a clean compile plus any existing sign-out dialog test confirming the handler still launches is enough.